The student message settings screen registers itself with the push message manager every time it resumes and never unregisters. Each resume adds another registration, and updates keep arriving after the screen's views are destroyed. Registration should last exactly as long as the screen's views do.

Right now onResume calls PushMessageManager.getInstance().addListener(this) on every resume. Nothing ever removes the registration. Each pause/resume cycle probably adds another entry, unless addListener deduplicates, which I still need to check. The manager keeps WeakReference entries, so the fragment is not strongly held. Even so, onMessagesLoaded and onChanged can fire more than once per update, and they can fire after onDestroyView, when rootView and the views built in initViews are stale.

I'll register once at the end of onCreateView, after initViews, and pair it with a removeListener in onDestroyView. That ties the registration to the view lifecycle, so updates still arrive while paused. Pairing onResume with onPause would drop those updates, which is why I'm not doing that. The manager needs a new removeListener that clears every weak reference pointing at this listener. Clearing rather than removing from the list avoids modifying the list while iterating over it. The cleared entries are probably skipped on dispatch, but that needs confirming. A test should check that after several resumes one update triggers the callback once, and that after onDestroyView it triggers nothing.